The model type `app.model.Duct` is being renamed to `Run` across the project, along with its provider, which becomes `RunProvider.findRun`. This map fragment still imports `Duct` and overrides `showStationDialog`/`showStationDetails` with it, so it no longer matches its abstract parent and fails to compile. It needs to follow the rename.

Right now this subclass of `app.places.PlaceMapFragment` imports `app.model.Duct` and overrides `showStationDialog(Duct)` and `showStationDetails(Duct)`. The base class is switching its abstract declarations to take `Run`, and it now calls them with the result of `RunProvider.findRun`. Once that happens, these `@Override` methods no longer match anything. The override annotations will make the compiler reject the class rather than silently treating them as overloads. So the fix here is only a type swap: change the import to `app.model.Run` and change the parameter type of both methods.

I'm deliberately keeping the Bundle key "duct" as it is. Whatever reads that parcelable, probably `TorsaLiaFragment` and the dialog, still looks it up under that key. I'm also keeping the `station` parameter name.

One thing still needs a look. The body passes `station` to `TorsaLiaProvider.loadStations`, so that method must accept `Run` too, or this file still won't compile. The same goes for any code that reads the parcelable back as `Duct`.

Tests should check that tapping a station in both dialog mode and details mode still opens the correct screen, with the same run unparcelled from the "duct" argument.